The generated config loader in io.quarkus.runtime.generated keeps its own private helper to turn a reflective Type into a raw Class. That helper handles only plain classes and parameterized types. Any other Type fails with a ClassCastException. The project already has a shared utility for this job. I want the loader to use it, so raw-type resolution behaves the same everywhere and a duplicated, incomplete copy no longer has to be maintained.

Today Config resolves raw classes through its private raw(Type) method. It is called from value, from the code that handles defaults for missing values, and from converter. If the type is a ParameterizedType it returns the raw type cast to Class, and otherwise it casts the Type itself to Class. That means a wildcard, type variable or generic array type would blow up with a ClassCastException rather than being resolved. The arc implementation already offers Reflections.getRawType(Type), which probably covers those extra cases as well as the two that raw handles. Keeping a narrower copy here invites drift between the two. So I'll switch all three call sites to Reflections.getRawType, delete raw, and add the import. The argument helper stays, since it only pulls out the first type argument and is unrelated.

The main thing to check is that io.quarkus.arc.impl is actually on the classpath of the module this file belongs to. If it isn't, a build dependency needs adding. I should also confirm that getRawType returns the same Class for plain classes and parameterized types as raw did, because the comparisons against Optional, OptionalInt, List and Set, and the isEnum and ConfigGroup checks, depend on it. A test should load config fields of plain, Optional<...>, List<...> and Set<...> types, plus a config group, and pin down that they resolve the same as before.